The video list screens mark an empty list by adding one placeholder HomeVideoCourseBean with a no-data type, but the bean now exposes that marker as `isHasNoDataType`. These screens still use the old name, so they no longer build. They should use the current name so the empty-state placeholders keep working.

When MeVideoFragment has no videos to show, it builds a placeholder HomeVideoCourseBean and sets its no-data marker. If `canRefresh` is true and `showType` is TYPE_MY_PUBLUSH, it sets the marker to 2. In the non-refresh branch it sets it to 1. Either way it clears `homeVideoCourseBeanList`, adds the bean and calls `notifyDataSetChanged` on the adapter. The bean's property for this marker is now reached as `isHasNoDataType`, so every assignment to the old `hasNoDataType` name breaks.

I could add an alias on the bean that keeps the old name alive. I'd rather have a single name, so I'm updating the callers. The values 1 and 2 and the list handling stay exactly as they are. The scholarship fragments set the same marker, together with `scholarshipType = 1`, and need the same rename. The adapter that reads the marker probably needs a look too, since it likely reads the old name. A test should check that the placeholder carries 2 in the "my publish" refresh case and 1 in the non-refresh case, and that the adapter still shows its empty view for each.